Company tests cover requests in one direction, with state checked on existing requests. Nothing exercises the admin side, where someone managing a company searches for a person by name and invites them to that company. That flow can break without anything catching it. I want a test that drives the real search screen and confirms that the correct invitation reaches the backend.

The existing tests in CompanyTest build data through UserRoutes.store(backend) and then inspect store.requests. The invitation helper builds a UserRoutes.Request by hand with a uid and corpid. What is missing is coverage of SearchPeopleActivity, the screen an admin opens with a selected company. It receives that company as a ResponseCorpInfoBean under the "SLECT_COMPANY" extra. The key is misspelled, but the activity probably reads that exact key, so the test has to match it rather than correct it. I'll create a corp under the current account, add a person named "候选人", and launch the activity with the corpid and subid copied from the created corp. Then I'll type "候选" into the CSearchView at toolbar_search and submit it.

The test then waits with await until a row containing "候选人" shows up, which covers the asynchronous search. It taps that row's companyRightAdd button and waits until store.requests is non-empty. Submitting only a partial query also checks that the search is not limited to exact names. The assertions should fix the parts that matter: the request has invite set, so it is not a join application, its uid is the person's, and its corpid is the selected corp's. This test only adds code and depends on the existing open, await and rowWith helpers.